When a user dismisses the notification header on the anchor message page, the close time that gets saved is the time the header was set up, not the time the user actually tapped close. If the page stays open across midnight, the saved day is the previous one, so the header reappears the same day it was dismissed. The union message page's tip has the same issue. Separately, after an accept or reject action, the "已拒绝"/"已同意" toast appears even when the request failed. Dismissals should count for the day they actually happen, and the toast should only appear on success.

In the header setup, `now` is captured once from `System.currentTimeMillis()` when the header is built. It is used for the `closedToday` check via `DateUtil.isSameDay`, and the close listener also captures it and passes it to `preference.setNotifyHeaderCloseTime(now)`. So the saved value is stale by however long the page stayed open. The existing comment even describes the 23:59/00:01 case. The day check itself belongs to build time, so I'll keep `now` for it. In the close callback I'll read `System.currentTimeMillis()` instead, and I'll rewrite the comment to match. I don't want to drop `now` entirely, because `closedToday` is computed once and then passed into the `queryRecent` callback. The union message page's `onClose` stores `currentTime` from toolbar setup in `general.lastCloseTipTime` and has the same flaw, so it gets the same treatment.

In the status callback's `onSuccesses`, `LuxToast.show(status == 2 ? ...)` runs before the `isSuccess` guard. A failed request therefore still tells the user the action succeeded. I'll move the toast after the early return, so only a true result shows it and refreshes via `mNotifyAdapter`. The `AppMethodBeat` bracketing is left as it is. Tests should pin down three things: a header built before midnight and closed after it stores the new day and stays hidden that day; the union tip stores the click time; and `isSuccess == false` produces no toast.